Each repository test builds its own database and then wires the repositories by hand with constructor calls. When a repository's dependencies change, every test has to be edited, and the tests can drift from how the app wires things. Tests should get the same wiring the app uses.

Right now MindMapRepositoryTest calls createTeddDatabase with a Robolectric DatabaseDriverFactory. It then constructs MindMapRepository(db) and NoteRepository(db) itself. The other tests do the same thing. The parcours importer test is the worst: it hand-builds ParcoursImporter with a ProgressService and an ObjectiveProgressHistoryRepository. Every one of those constructor calls is a copy of wiring that the app also does. The copies fall out of sync as soon as a repository gains a collaborator.

I'll route every test through the shared factory, createRepositories. It takes the same driver factory and returns a holder that exposes db, mindMaps, notes, notebooks, flashcards and the rest. I keep a `db` field in each test because several tests still run raw queries, such as card() in the flashcard test. The mindMaps and notes fields keep their names, so the test bodies stay untouched. The createTeddDatabase import goes away here. Whether other callers still need it is something I still need to check.

The tests should keep asserting exactly what they did before. Passing unchanged is the evidence that the shared wiring gives them equivalent repositories.